In the TFT MQTT code, local variables and parameters have cryptic names: v, idz, codez, k, p0, p1, a, and the misspelled isFrist. Readers have to trace each one to learn what it holds. Renaming them to say what they mean would make the publish and pager code easier to maintain, and behavior must not change.

In Tft2MqPusher.push, the padded value is held in a variable called just v. A single-character string gets a leading "0", so "5" goes out as "05". OnSend is still posted with the raw data, and the padded value goes into MQTTBean.postData. That difference matters, and the name v hides it. The same logic in MqttTftBean.postData calls it tmpValue. I'll name both paddedData so the match is obvious. idz and codez are really the class id and the auth code, so classId and authCode say what they carry.

This is a rename only. Neither the padding rule nor the unpadded OnSend value changes. The tricky part is argument order. MqttTftBean.postData takes (classId, authCode), while the TFTSubPusher constructor takes (authCode, classId), so call sites must keep the values in their current slots. I'll also fix isFrist, and rename p0/p1 to firstDot/secondDot and parseIntent's a to context. Existing tests, if any, should still pass. It's worth pinning down that push sends "05" for "5" while OnSend gets "5".